Activity results in the box screens pass data back under hand-typed string keys such as "result_people_selected", "extra_people_selected", "result_emails", "extra_box" and "result_address". The sending and receiving sides each spell these keys out on their own, so a typo or a rename on one side drops the data with no error. Each result key should be defined once, by the screen that produces the result, and every sender and receiver should refer to that one definition.

In PeopleSelectorFragment, onActivityResult picks an extra key per request code. Contacts, search, followers/following and Facebook all use the literal "result_people_selected". When the fragment sets its own result, it writes "extra_people_selected". BoxCreateFragment reads that same literal for REQUEST_CHOOSE_RECIPIENTS. Nothing ties the two sides together, and the comment about the outgoing key differing from the incoming one shows how easy it is to get these mixed up.

I'll point each incoming case at a constant owned by the activity that produces it: SearchFriendsContactsActivity, SearchFriendsActivity, UserFollowersListActivity and SearchFriendsFacebookActivity each get a RESULT_PEOPLE_SELECTED. I could share one constant across all four because they happen to use the same string, but keeping one per producer means one screen can change its key without breaking the others. The outgoing result goes under PeopleSelectorActivity.RESULT_PEOPLE_SELECTED, which BoxCreateFragment also reads. That needs a new import here.

Those activities need the constants declared, and their result code should probably write under them too; that still needs a look. The same treatment applies to PeopleEmailListActivity.RESULT_EMAILS (PeopleEmailsListFragment writes it, BoxCreateFragment reads it), BoxLocationFragment.RESULT_BOX (read in BoxCreateFragment and BoxEditFragment) and AddressFinderFragment.RESULT_ADDRESS (read in BoxLocationFragment).

The key values must stay as they are now, or the pairs stop matching. In particular, PeopleSelectorActivity.RESULT_PEOPLE_SELECTED has to keep the outgoing value "extra_people_selected", even though its name suggests the incoming key. A test should check that a result produced by each screen is read back intact by its caller.